The coroutine jobs in the equalizer effects code are written against a set of project-local types for continuations, suspend functions, the unit value, lazy values, result checks and dispatchers. The sibling jobs do not even agree on which of these they use. So they cannot be handed to a real coroutine scope or `withContext` without adapters, and the IO and main dispatchers they pick are not the ones the rest of the app runs on. These jobs, starting with the preset-load job, should be expressed directly in the standard Kotlin and kotlinx.coroutines runtime types. The aim is one coherent coroutine model across the effects code, with no change in what the jobs do.

`PresetLoadCoroutine` currently extends `runtime.ContinuationImpl` and implements `functions.SuspendFunction`. It takes and returns `Continuation2`, returns `core.UnitValue.INSTANCE`, checks results with `ResultUtils.throwOnFailure`, and holds `MeDatabase.lazyInstance` as a `LazyValue`. For the second step it picks the IO context from `IoDispatcher.IO` and the main dispatcher from `MainDispatcherHolder.INSTANCE`. The step logic itself is straightforward. On the first pass it reads the preset for `$presetName`, sets `AppSettings.setFlag(true)` and `setStoredLong(lastRowId)`, then suspends into `EqualizerTitleCoroutine` on the main dispatcher. On resume with `label == 1` it rethrows any failure and returns unit. Any other label throws `IllegalStateException`.

The problem is that every type around that logic is a parallel copy of something the Kotlin runtime already provides, and the copies are not even consistent. `LoadSelectedSoundJob` and `LoadSoundListJob` use `base.UnitValue`, `continuation.Continuation2` and `LazyKt.throwOnFailure`. `InstalledAppsLoader` uses `lang.UnitValue` and `helpers.LazyKt`. This class uses `core.UnitValue` and `results.ResultUtils`. The main dispatcher comes from `MainDispatcherHolder.INSTANCE` here and from `mainthread.MainDispatchers.instance` elsewhere. None of these types can be launched by a real `CoroutineScope`, and nothing guarantees that the "suspended" marker or the unit instance is the same object across jobs.

I'm going to move the class onto the real runtime rather than writing adapters between the local types and kotlinx. The shape of the class already matches the suspend-lambda contract. It makes a `super(2, continuation)` call for arity two, has a `create(Object, Continuation)` factory, an `invoke` that calls `create(...).invokeSuspend(Unit)`, and a labelled `invokeSuspend`. So the real types fit without restructuring:
- the class becomes a `SuspendLambda` implementing `Function2`;
- continuations become `kotlin.coroutines.Continuation`;
- unit becomes `kotlin.Unit`;
- the result check becomes `ResultKt.throwOnFailure`;
- the lazy field becomes `kotlin.Lazy`;
- the dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getMain()`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`.

Adapters would keep two coroutine models alive and leave the inconsistency in place. `StringDecoder` stays as a helper but is imported from `util` instead of `runtime`, and I still route the main-thread hop through its `withContext`.

The subtle part is the suspension check. `invokeSuspend` compares the `withContext` result against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity, so it has to be the real `kotlin.coroutines.intrinsics` singleton. If the helper and this class disagree on that object, the job would carry on as if the call finished and return unit early. I need to confirm that `StringDecoder.withContext` in `util` accepts a `Continuation` and a `MainCoroutineDispatcher` and hands back the real marker. I also need to check that `MeDatabase.lazyInstance` is really declared as `kotlin.Lazy`, or the assignment won't compile. The IO dispatcher variable is kept, but now read from `Dispatchers.getIO()`. The label handling, the `-1` fallback for unset slots, and the `AppSettings` calls stay untouched.

This can't be done for one class in isolation. `EqualizerTitleCoroutine` is passed into the same `withContext`, so it needs the same treatment, and so do the sibling jobs: `LoadSelectedSoundJob`, `LoadSoundListJob` (whose callback becomes a `Function1`) and `InstalledAppsLoader`. Callers that construct these jobs with a `Continuation2` or launch them through local scope types have to switch to the kotlinx ones. Once nothing references the old local types, I can probably delete them, but I'll search for remaining uses first.

A test should launch `PresetLoadCoroutine` in a real scope with a test main dispatcher and check three things: the preset is written, `AppSettings` ends up with the flag set and the stored long equal to the new row id, and the title coroutine runs on the main dispatcher. It should also check that the job completes with `Unit` after resuming at label 1, and that an unexpected label still raises `IllegalStateException`.